The TLDs written for JSP 1.2 do not validate against the 1.2 DTD they declare once optional elements are present. The library description comes before the display name and icons. The listener comes before the validator. A validator's description comes before its init-params. Inside a tag, the example and attributes come before the variables. Strict containers and validating tools can reject such a descriptor. Every element the builder emits should appear in the order the 1.2 DTD requires, so that a fully populated descriptor parses cleanly with validation turned on. The content written should stay the same.

Today Builder_1_2 appends children in an order that does not follow the JSP 1.2 DTD. At the library level it always writes description straight after uri, then the optional display-name, small-icon and large-icon, then listener, then validator, then the tags. Within validator it writes validator-class, then the optional description, then init-params. Within each tag it writes description, then example, then the attributes from the map, and only then the variables. Each fragment is built correctly. Only the sequence is wrong.

The 1.2 DTD fixes these as sequences, not choices. The library has display-name, small-icon and large-icon before description, then validator, then listener, then tag. The validator has init-param entries before description. The tag has variable entries, then attribute entries, then example last. A DOM builder keeps the order of appendChild calls, so the fix is to issue those calls in DTD order. I considered a generic step that sorts children against an order table after the fact. That adds machinery for a fixed, small schema. Moving the existing blocks keeps each emission rule as it is and makes the code read in the same order as the output.

Concretely, I move the always-written description below the icon block and leave a comment saying it is still unconditional but placed after the display name and icons. I put the listener block after the validator block. Inside the validator I move the description after the init-param loop. Inside the tag I place the attribute loop after the variable loop and the example after both. The conditions stay unchanged. Description is still written even when empty, because its content is PCDATA and an empty element is valid. The validator is still written when present, even with an empty class. Required and rtexprvalue still appear only when true. Attributes still come in whatever order the map's values() gives. I am not changing that, because the DTD does not constrain order among attribute elements.

Edge cases: a taglib with only the mandatory fields produces the same output as before, since description still directly follows uri. Descriptors without listener, validator, variables or example are unaffected except for relative positions. The start of the tag element before description (name, tag-class, tei-class, body-content, display-name, icons) is probably already in order, but I still need to confirm that against the DTD. Any other builder for a different spec version probably deserves the same check, though its DTD orders things differently. Existing substring assertions in the tests that rely on the old adjacency may need adjusting.

The test should build a taglib with every optional element set: display name, small icon, listener, a validator with a description and init-params, and a tag with a description, an example and a variable. It should then parse the output with a validating DocumentBuilder. An entity resolver should point the DTD's system id at the 1.2 DTD resource on the classpath. An error handler should rethrow, so that any content-model violation fails the test rather than just being logged.

That test pins the ordering as a whole instead of checking individual substrings. Without the rethrowing error handler the validating parser would only report problems, so the handler is essential. I also keep the existing assertion for a plain tag's exact serialization, so that the mandatory-only shape is still checked alongside the validity test.